After a partition such as lp4 is created with a physical adapter, it should be offered as a target when assigning physical adapters from the adapters view. Nothing checks this today, so the create flow could break that link without any test failing.

The creation test currently stops after checking two things. It checks that lp4 shows up in the partition list as "Not Activated" with 1024. It also checks that the lsmap output from ioscli holds the expected vdisk_lp4 and virtual optical mappings. It never goes back into the console to confirm the new partition is known to other pages. I want to open pa_view.faces, tick the first row's checkbox in form1:table1, and press form1:assignButton. Then I look in the resulting form1:lparMenuList for an option whose value is "4". HtmlUnit's getOptionByValue throws if no such option exists, so that call alone acts as the assertion, and I don't need an extra assertTrue. A comment will note that lp4 is in the list because it has a physical adapter.

One thing to keep in mind is that row 0 must be an adapter that can be assigned. The page, adapter and menu ids should also be checked against the current faces page before I rely on them. The partition tests are getting a similar check in the same effort. After two RMC-connected partitions are started, shutting them down should preselect the "OS" radio, and linux2 should end up "Not Activated".